Several places in the activity code pass bare integer literals where Android defines named values: result codes, toast durations, SDK version checks and request codes. Readers have to know or look up what each 0, 2 or 8 means. Replace these with the platform's named values so intent is obvious, with behaviour unchanged.

In DismissHandler, when the owner's work finishes, I build an Intent with "success" set to true and call setResult(0, i) on the parent activity before finish(). The literal 0 is RESULT_CANCELED. The comment exists only to explain that, and to warn callers to read the "success" extra rather than the result code. Switching to Activity.RESULT_CANCELED keeps the value identical, so callers that already rely on the extra see no difference. It also lets the comment say what the code means instead of decoding a number. I need to import android.app.Activity here. I deliberately do not change the value to RESULT_OK. That would change what callers receive, and it belongs in a separate decision after checking every onActivityResult that reads this result.

FinishHandler has the same pattern and gets the same treatment. Elsewhere, the camera request code in AttachmentSourceListener should reference AttachmentsActivity.CAPTURE_CAMERA, which means loosening that constant from private to package visibility. The toast in ForumActivity should use Toast.LENGTH_SHORT, and the SDK check should compare against Build.VERSION_CODES.FROYO. All of these are pure renames of existing values. A test should pin down that the finished activity still reports result code RESULT_CANCELED with "success" true.